The version tests each wait on their own for MainActivity's version check to finish, and each repeats the same block of waiting code. The same-version test is weaker than the others. It only waits until the stored update answer is non-empty, so it could assert against some unrelated or stale answer and not the one the server gave for the current version. I want every version test to wait until the stored answer names the specific version that test expects. I also want that wait to be part of starting the main screen, so that no test can skip it by mistake.

Right now startMain() saves a city and returns openMain().get(). Each test then calls waitFor("the version answer", ...) on SettingUtil.getInstance(main).getUpdate(). The forced-update and optional-update tests look for "2.0" in the answer. theSameVersionLeavesTheTabsAlone only checks that the answer is not equal to "". That condition passes on any stored answer, so the test may not really be looking at the response to the version check it means to exercise. The wait is also copied three times, and the conditions differ between the copies.

I'll move the wait into startMain and give it a parameter, latest, the version string the stored answer must contain. Every caller then has to state what it expects, and the helper returns MainActivity only once the answer holds that string. I'm putting it in the helper rather than in a separate helper that tests call after startMain, because the point is that the wait can't be left out. The local main is captured by the anonymous Cond, so it has to be final inside the helper. The test methods can then drop final.

For the same-version case the expected string is "1.0". That is probably the installed version, and the setting the test leaves alone probably makes the server report it, but I'll double-check that against setVersion's defaults. The existing assertion in that test still checks that ForceUpdate is not "1", and the tab assertions stay the same. The two "2.0" tests behave as before, just with shorter bodies. Each test now pins down that the stored answer names the version it actually asked about before any UI assertion runs.